The album video screen and the picture synthesis screen are not part of this app. ActivityNavigator still tries to launch AlbumVideoActivity and PictureSynthesisActivity when a user taps a video in the album grid or taps the picture synthesis entry. It should stop doing that. Those taps should do nothing visible apart from a log line. The album grid itself should keep listing the entry and the videos as before, and the navigator should keep its existing method signatures so callers do not break.

Right now openAlbumVideo builds an Intent for AlbumVideoActivity and passes the entity's path and duration, the pick mode and the from-page as extras. openPictureSynthesis starts PictureSynthesisActivity directly. Neither screen belongs in this app, so both starts have to go along with the imports that refer to those classes. I'm keeping both public methods and their parameters so the album grid's click handlers still compile and still call through. Each method body becomes an AppLogger.info call with TAG. The video one includes entity.getPath() so a tap can still be traced in the log. The javadoc on each says the screen isn't in this app. The pickMode and fromPage arguments go unused, which is acceptable for now. Callers probably don't need to change, but I still need to check them for anything that expects a result back.

The album view test currently taps a video cell and the entry cell and waits for those two activities to start. That has to change. The new test should check that the grid still renders: position 0 holds the picture synthesis entry view (enter_content_tv), and the 5000 ms video at position 1 shows "00:05" in video_duration_anrtv. The 1500 ms video should be left out, so the child count stays at two. That test no longer needs the Intent or the capture reference, and it only needs TextView.